In the chat message adapter, the two static text setters, one for plain text and one for HTML-formatted text, each contain their own copy of the same URL-linking loop. Both scan for web URLs and attach the fragment's themed link span. The copies have already drifted slightly: one tracks whether any link was found and the other doesn't. Any future change to how links are detected or styled has to be made twice. I want a single shared implementation of the linking step, with each setter behaving exactly as it does today.

Right now `setFormattedText` fetches the `ChatFragment` from `linkFragment`, runs a `Patterns.WEB_URL` matcher over a `SpannableString`, and wraps each match in `fragment.new ThemedLinkSpan(url, fragment)` with `SPAN_EXCLUSIVE_EXCLUSIVE`. It records `hasLink` so that it installs `LinkMovementMethod` only when a link exists. `setRichText` builds its spannable from `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` and runs the same loop, but only when `links` is true and the fragment is non-null. It sets the movement method unconditionally. The only real difference between the loops is the `links` guard and whether a result is kept.

I'll pull the loop into one private static helper that takes the spannable and returns whether it set any span. The plain setter keeps its conditional movement method by using the return value. The rich setter calls the helper only when `links` is set, ignores the result, and keeps setting the movement method every time. Its HTML links need that regardless of bare URLs. I considered folding the `links` flag into the helper as a parameter, but a caller-side guard is simpler and keeps the helper single-purpose. Putting the movement-method decision in the helper would change `setRichText`'s behaviour, so that stays with the callers.

Edge cases stay as they are. A null fragment means no spans and a false result, so the plain setter leaves the movement method alone. Null text still becomes an empty string before the helper runs. The early null-view return exists only in `setFormattedText`, and I leave that asymmetry untouched. Tests should pin a few things down. Plain text with a URL gets a `ThemedLinkSpan` and a link movement method, and text without one gets neither. Rich text with `links` false gets no spans added over bare URLs but still gets the movement method.